The weather complication still uses old accessor and field names on the weather models: `getTimeSlots()` on the preview model and `timeZoneId` on the live weather data. Those models now use different names, so the complication's forecast-building code no longer lines up with them. It should use the current names, as the other weather complications do.

When building the forecast list, the complication branches on `shouldUseFallback()`. In preview it takes the forecast source from `previewWeatherModel.getTimeSlots()`, the preview calendar's time and `TimeZone.getDefault()`. Live, it takes the time from `timeModel.timeState.timeMillis` and the zone from `TimeZone.getTimeZone(weatherModel.weatherData.timeZoneId)`. The weather models have renamed these members, and sibling feeders such as RainChanceFeeder and TemperatureFeeder are switching to `getHourlyForecasts()` and `weatherData.timeZone`. So I will rename both uses here as well and change nothing else. In particular, preview keeps the default zone and live keeps the weather location's zone.

Renaming in place at each call site fits the sibling classes better than an alias or wrapper on the model. I still need to check the rest of this file, including the live branch's forecast source, for other old names. The type of `weatherData.timeZone` also needs a look: if it is not an ID string, `getTimeZone` may not take it as it is. A test should check that preview and live forecasts still get the same hours and zone as before.